Launching the app when a config is already kept from an earlier run starts the services twice in one process. comScore, for one, ends up with a duplicate client, which probably skews analytics. The launcher should start the services only once per process. On a first start with no kept config, it should still start them before opening the home screen.

Today SplashActivity.onCreate requests the config, and once it is handled it always calls WhitelabelApplication.initServices before Helper.openHomeScreen. The exception is the error path, which shows AppConfig.networkErrorMessage and returns. When a config is kept, the application's own onCreate probably starts the services already, though I still need to check that. A second launch in the same process has also already started them. Either way the launcher's unconditional call starts them a second time. I record the state once, at the top of onCreate, before the new config is stored: a non-null appName from AppConfig.initialize(this) means a config was kept before this launch, so I set servicesStarted. I only call initServices when that flag is false. I could make initServices itself idempotent, but that touches every service, and keying off the kept config matches how the application decides.

The test should do a cold start with a kept config: run the application's onCreate, then launch SplashActivity. It should check that the home screen opens and that Tracker's client list grows by exactly one. The no-config first start should still start the services.